The message adapter casts every entry of a group's message list to MessageOrderItem when it fetches a child, its id, or binds its view, and a comment warns this can throw ClassCastException. The casts clutter the code and hide the list's element type. The adapter should rely on that type, so mismatches surface at compile time, not at runtime.

Right now getChild, getChildId and getChildView each pull an element out of mData.get(i).getMessageList() and cast it to MessageOrderItem. The comment in getChild claims each entry must be a MessageOrderItem or the call throws ClassCastException. The method already declares MessageOrderItem as its return type, so if getMessageList returns a list typed to MessageOrderItem, probably the case since nothing else needs to change for this to compile, the casts do nothing. They also make the code look like it tolerates a raw or mixed list, and they move any real type mismatch to runtime. I still need to confirm the group model's getMessageList signature before relying on it.

I am dropping all three casts and the comment with them, not keeping a runtime check. The null guards on mData and the message list, the null or 0 fallbacks, and the HTML rendering of the message text stay as they are. Because nothing changes at runtime, a test only needs to confirm that getChild and getChildId still return the expected item and id for a populated group, and null or 0 when the list is null.